The home screen does not build against the standard AndroidX libraries. It references annotation types named `ag` and `ak` from `androidx.annotation`, with a parameter `a`. It also registers its server-list scroll listener through a method `a` on `RecyclerView`. None of these exist in the published artifacts, so the activity cannot be compiled or exercised in tests. It needs to use the real AndroidX API, keeping the same nullability and API-level intent and the same scroll behaviour, so the screen builds and can be covered by Robolectric tests.

Right now `HomeActivity` imports `androidx.annotation.ag` and `androidx.annotation.ak`. It puts `@ag` on `onCreate`'s bundle, on the `onChanged` parameters of the core-state, flag-URL and server observers, and on `loadFlagBitmap`'s argument. `onSlide` in the slide-up listener carries `@ak(a = Build.VERSION_CODES.LOLLIPOP)`. Inside the `SDK_INT >= M` check in the slide-up setup, the server list gets its `OnRcvScrollListener` via `recyclerView.a(...)`. I can't tell from the code why these names look like this. What matters is that the AndroidX library the project compiles against has no such classes or method, so the file fails to build.

The meaning is clear from how each one is used. `@ag` sits on parameters that the code null-checks: `serviceState` and `vpnServer` both return early on null. So it corresponds to `@Nullable`. `@ak` takes an API level on a method that only makes sense on Lollipop and later, which is `@RequiresApi`. Its member is `api`, not `a`. `OnRcvScrollListener` extends `RecyclerView.OnScrollListener`, so the registration call is `addOnScrollListener`. I'm mapping each one to the real API rather than deleting the annotations. Dropping them would build, but it would lose the nullability hints for lint and the API-level note on `onSlide`. Wrapping the odd names in local shims would hide the problem instead of fixing it. The `@Override` annotations, the null guards and the M-only registration stay exactly as they are.

On edge cases, `flagUrl` goes straight into `loadFlagBitmap`, which now declares it `@Nullable`. The loader's own comment says a missing loader or bitmap keeps the current flag, so a null URL still needs a look inside that thread body to confirm it doesn't throw. The scroll behaviour also depends on the listener itself. `OnRcvScrollListener.onScrolled(RecyclerView, int, int)` only calls the abstract `onScrolled()` when `dx` or `dy` is non-zero. A layout pass therefore won't close the panel now that the listener is actually attached. Other files in the module probably use the same odd names and need the same mapping. The server-list helper and the fast-mode and connection-report activities that the test touches have to exist for the activity to link.

A Robolectric test should pin down that `HomeActivity` goes through create, resume and destroy without crashing. On an M-or-later SDK, a real scroll of the server list should hide the slide-up panel, and a plain layout should leave it open. The observers should also tolerate a null `CoreServiceState` or `VPNServer` without touching the views.